The app's own Java code still sits under the pacs.app.hhmedic.com package, while the SDK it uses already lives under app.galmenix.com. The app's package namespace should move to pacs.app.galmenix.com everywhere, so naming is consistent and nothing refers to the old hhmedic name.

HHistoryAct is declared in pacs.app.hhmedic.com.conslulation.history. It imports R, HHGroup, HHActivity and FragmentTabAdapter from that same hhmedic tree. The SDK imports, such as app.galmenix.com.hhsdk in sibling files, already use galmenix. So the app is only half renamed. This can't be fixed one file at a time, because every class that declares or imports an hhmedic package has to move at once or the build breaks. I'll change this file's package line and its four app imports to pacs.app.galmenix.com and leave the android.support imports as they are. The class body and the odd "conslulation" spelling also stay, since a rename of that segment would be a separate change.

Other things need to move with it. Source directories have to match the new package path. The manifest's package and activity entries, the Gradle applicationId or namespace, and any layout XML that names custom views by their full path still need a look, because R is now imported from pacs.app.galmenix.com. The main test is a clean build with no hhmedic references left. After that, launch screens like HHistoryAct to check that intents and manifest entries still resolve.